The leave-request screen no longer builds against the reworked shared code. The picker and time-picker helper has moved out of the support-library package into the app's own util package. The callback types are now generic interfaces, not untyped classes. The old Rx extension shortcuts for unwrapping and state-checking responses are gone, and the attachment adapter exposes its list under a different name. The screen should compile and behave as before: config loading, leave type and time pickers, attachment upload, and submission. The other approval screens are being moved over the same way.

Today LeaveActivity imports ResourcesFlusher from android.support.v7.app and subclasses CommonCallback with a constructor call, as in `CommonCallback<Date>()`. It registers untyped LiveDataListenerCallback objects whose onSuccess takes `Any?` and then casts, and it chains `.simpleFlatMap()` and `.stateFilter()` onto the Retrofit observables. It also reads and writes `attachmentAdapter.data`. Each of these relies on a shared API that has been reshaped, so the file breaks at every one of those points. The same pattern shows up in the reimbursement, expense and car-request screens, so I'm bringing this one in line with them.

The root cause is that the shared building blocks became typed. LiveDataListenerCallback now takes a type parameter. For the config load I bind it to LeaveConfigBean, and for the submit I bind it to `ServerResponse<Any>`. CommonCallback is now an interface, so the object expressions drop the parentheses after the supertype and keep the same type arguments. ResourcesFlusher only needs its import pointed at com.calvimex.cochat.util. The calls to createPickerView and createTimePicker keep their argument lists.

For the Rx chains I could add local extension functions that bring back `.simpleFlatMap()` and `.stateFilter()`. That would leave a second way of doing the same thing that the other screens don't use. The sibling activities already call `flatMap` with a converter object and `filter` with a state-filter object, so I do the same here for the config call and the submit call. That keeps every approval screen reading alike.

The success handlers need a little care. In the config handler, `data as LeaveConfigBean?` becomes a cast to the type the parameter already has. Its comment about a wrong type throwing no longer describes a real risk, but the null check that follows still matters. In the submit handler, ServerResponse is generic now, so the raw cast won't compile. A star projection, `ServerResponse<*>?`, is enough because only `message` is read from it for the toast. The submit flow still writes -1L to the two stored leave times before finishing. The attachment list moves from `data` to `mData` in all three places: the two upload-success callbacks, and the check-and-serialise step for `readmeFiles`. Missing any one of them would fail to compile, so the compiler will catch it. I'm assuming `mData` is the same backing list the adapter renders. I still need to look at the adapter base to confirm that.

A few behaviours must survive. New attachments are inserted at index 0 so the newest shows first. `readmeFiles` is added to the params only when the list is non-empty, as one JSON string. The picker callbacks still set leaveType, leaveStartTime and leaveEndTime and then call calcLeaveTime. The whole job depends on the typed picker callbacks handing back the same element types as before, CommonPickerBean and Date. That is probably true given the new signatures, but I want to confirm it in the util class.

For verification, the first bar is a clean build of this file and its siblings. After that, a test or manual pass should check three things. The config response arrives as a LeaveConfigBean and fills the screen. Submitting with no attachments leaves out `readmeFiles`, while submitting with some sends them newest first. A response that fails the state filter ends up in the failure path and does not finish the activity.